Each time the SDK's main screen opens, its person view registers a logout receiver and a login receiver on the application context, plus an EventBus subscription. Nothing releases them when the screen is destroyed, so every visit leaves listeners behind that keep reacting to login and logout broadcasts for views that no longer exist. Closing the main screen should leave no account listeners behind.

PersonView registers logoutReceiver (for the "logout" action) and mLoginReceiver with CnkiApplication.getInstance().registerReceiver. Its own comment admits these outlive the activity unless unregistered elsewhere. It also calls EventBus.getDefault().register(this). I don't know of any place that undoes these, so each MainActivity instance probably leaks two receivers and a subscriber holding the whole view and activity. Receiving context is the application, so the activity's own teardown won't clean them up. I could add a release method and have MainActivity call it from onDestroy. But the view already holds mActivity, and attaching a LifecycleObserver on ON_DESTROY keeps the cleanup next to the registration with no activity change. I'll unregister both receivers and the EventBus subscription there. I'll also update the comment so it no longer claims cleanup happens elsewhere.

One edge case: unregisterReceiver throws if the receiver isn't registered, so release must run only once. ON_DESTROY fires once per lifecycle, so that should hold. The test should build a fresh MainActivity, let it idle, then pause, stop and destroy it. It should then count registered receivers that are LoginReceiver or LogoutBroadCastReceiver through shadowOf(app), and check that the count matches the count taken before the screen opened.